AudioPlayer leaks MediaPlayer instances. Calling play while a sound is active overwrites the reference without stopping or releasing the old player. stop only releases a player that is currently playing. Every player should be freed so audio does not overlap and native resources are not leaked.

Right now play calls MediaPlayer.create and assigns the result to mMediaPlayer without touching the previous instance. A looping sound that is already running keeps playing with no reference left, so nothing can stop or release it. stop has a related flaw. It calls release only inside the isPlaying branch, yet it sets mMediaPlayer to null in every case. A player that is paused, has finished, or never started therefore loses its reference without being released.

The fix is for play to call stop first, and for stop to call release unconditionally while keeping the stop() call gated on isPlaying. The existing IllegalStateException catch in stop still covers that path, though I should check that the isPlaying read itself cannot throw on a player in an error state. Reusing stop inside play keeps the cleanup in one place and avoids a second copy. When mMediaPlayer is null, stop returns early, so the first call to play is unaffected.

Tests should check three things:
- Calling play twice leaves only one player active and the first one released.
- Calling stop on a player that is not playing still releases it and clears the reference.
- Calling stop twice is harmless.